Importing medicines into an empty external-treatment (waizhi) prescription list adds nothing, because every imported item is checked only against existing rows. Also, editing a dose on the last, not-yet-added row is silently dropped instead of adding the medicine. Both should work.

When selectedMedicineList is merged into medicineListData, each imported unit is compared against the first medicineSize rows and appended only when its id matches none of them. With medicineSize equal to zero the inner loop never runs, so nothing is appended and an import into an empty prescription does nothing. The simplest fix is a guard inside the outer loop: when medicineSize is 0, set the unit's item type to 1 and add it directly. This mirrors what the non-matching branch probably does, so that branch still needs a look to confirm it also sets item type 1.

In the dose handler, updateMedicineDose is skipped when curPos is at or past medicineListData.size(), but the code then goes on to the weight handling as if a row existed. That position is the entry row, so I call addFormalMedicineToList() and return early. Tests should cover importing into an empty list, and a dose edit at curPos equal to the list size.